The overwrite-confirmation dialog started from the main activity's animation runnable is built against APIs that have since been renamed: the activity's fragment property and the bundle helper. It no longer builds, and it needs to work again with the dialog behaving as before.

In kind 0, AlraVioAnimRunnable reads activity.fragment to get the host fragment for an IconButtonsDialog. It then fills a five-slot button array, with cancel at index 0 and the overwrite label at index 1. It builds the arguments with ResourceHelpers.createBundle, passing "mIcon" with the caution icon and a "message" entry. The activity now exposes that fragment as selectFragment, and the helper is now called bundle. So both call sites have to follow the new names. LongClickHandler makes the same switch to selectFragment, which tells me the rename applies across the activities.

I am only changing names. The button slots, the bundle keys and the icon and message values stay the same. I should probably confirm that ResourceHelpers.bundle takes the same alternating key and value arguments as createBundle, and that selectFragment has the type the dialog expects. A test should open this path and check that the dialog appears with the caution icon, the expected message, and cancel and overwrite in the same slots.